Tapping "edit profile" on one's own profile still opens the old settings screen from the business settings package. It should open the new settings screen instead. Several classes the profile screen relies on are also moving to Kotlin: the relatives adapter, the trying-status event, the profile-open tracker and the new settings screen. The profile screen must keep compiling and keep the same behaviour against their new forms. Relatives, the trying state with its date, and the tracking of views of another user's profile must all work as they do today.

Today `openEditProfile` calls `SettingsActivity.start` from `fr.quanevia.business.settings.ui.global` and passes the activity and a literal `0`. The new `SettingsActivity` lives in `fr.quanevia.settings.presentation`, and its `start` takes only the activity. I swap the import and drop the extra argument. What that `0` selected is unclear. I need to confirm that the new screen opens, by default, on what the user expects after tapping edit profile.

`RelativesAdapter` is now Kotlin and exposes properties instead of Java setters. So `setTrying`, `setCanAdd`, `setPrivate`, `setListener` and `setTryingDate` become assignments to `isTrying`, `canAdd`, `isPrivate`, `listener` and `isTryingDate`. The date property is named `isTryingDate`, not `tryingDate`. That name reads oddly, but it is what I assign `tryingDate` to. `IsTryingUpdateEvent` is read through its `isTrying` property instead of a getter call. `PicturesActivity` makes the same move for its adapter listener, so I keep these call sites in step with it.

`OpenMomProfileTracker(from)` becomes `OpenMomProfileTracker(from = from)`. The named argument probably matters because the Kotlin constructor now has other parameters, likely with defaults, and a positional call could bind `from` to the wrong one. I should check the constructor signature to be sure. Its placement does not change: it still runs only in the branch that builds `HerProfilePresenter`, so the user's own profile is never tracked.

The null handling has to survive the conversion. `relativesAdapter` stays nullable until `initRelatives` runs. The safe calls in `onIsTryingEvent` and in the relatives callback still mean an early event is ignored and does not crash. `initRelatives` keeps the `!!` accesses right after it assigns the adapter. It keeps the ordering note too: `presenter` must already be set by `onCreateView`, or the listener would be null. The `isTrying` and date values reach this code from the presenter. `HerProfileModel` passes `user.isTrying ?: false` and `user.isTryingDate`, so the boolean arrives non-null. The date stays nullable, and I should check that the adapter's `isTryingDate` property accepts null. Other callers of the old adapter setters and of the old settings screen probably need the same treatment.

A test should cover four things. Tapping edit profile launches the new settings activity. An `IsTryingUpdateEvent` sent after `initRelatives` updates the adapter's `isTrying`. The same event sent before `initRelatives` is simply ignored. Loading relatives sets both the trying flag and the date before `addRelatives` runs, so the rendered list reflects them. Finally, opening another user's profile should still fire the open tracking with the given `from` value, and opening one's own profile should not.